The test helpers have grown duplicates and dead code. UserActions keeps a RecyclerView item-count helper that nothing needs. Several test classes carry private copies of waiting, text-finding and last-played helpers. The unused helper should go, and tests should rely on the shared ones, so that each test stays short and consistent.

UserActions offers count(RecyclerView), which returns the adapter's item count, or -1 when there is no adapter. It is the only reason the class imports androidx RecyclerView. I am about to move the test classes onto shared helpers: MyDownloadTest's private until wrapper around waitFor, LiveTest's and VideoPlayTest's lastPlayed over DWMediaPlayer.played(), and OrderTest's private texts/collect walk. Once that is done, count has no callers, so I am deleting it and the import rather than keeping it around just in case. I still need to search the project to confirm nothing else calls it.

The rest of UserActions stays as it is. shows(root, text) still delegates to findText. For the other tests, waitFor in ServerTest becomes public so helpers outside that hierarchy can use it. MyDownloadTest also closes its FlutterSession in teardown. The existing tests are the check: they should compile and pass unchanged, with no new tests needed.